The training-run test in ScotJobsTest only checks that each dataset's reported AUC is above 0.5. It never checks that the number is computed correctly, so a broken AUC calculation that still prints values above 0.5 would pass. I want the test to recompute the AUC of at least one dataset on its own and require the logged value to match it closely. Separately, the split test has a fragile assertion on the first line's format that should go.

Right now the training test reads the dataset names from splits/split1/train/fold. For each name it pulls the "Predict on: <name>  AUC:" value out of the log and asserts it is above 0.5. That threshold says nothing about the arithmetic behind the number. The run leaves its scores in splits/split1/current_train_prediction. The file is probably overwritten for each dataset, so after the run it should hold the scores of the last dataset in the fold. That lets me recompute the AUC for that last dataset without depending on the order or layout of intermediate files. I read its labels from the first column of the matching .svmrank file, split on spaces, and the scores from the prediction file. Then I count ordered pairs where labels[i] > labels[j] and the fraction where scores[i] > scores[j].

Ties in score count as misses. That probably matches how the job computes AUC, but a tolerance of 1e-5 would expose a mismatch, which is what I want. If the labels include more than two levels, the pairwise count still works as a ranking AUC. I keep the fold list in a variable so I can reuse it.

In the split test I drop the assertion that the first line starts with its label followed by " <split>:1 ". It pins an exact feature layout, which is brittle, and the other assertions already cover line counts and contents.